Two bugs appear when working with BLE lights. Deleting a light can leave empty groups or scenes behind, because only some of the empty ones get removed. Tapping the switch of a light that is off at brightness 0 should turn it on and show it on straight away, which it does not do today.

When a light is deleted, I walk the groups and the scenes by index and delete any that end up with no lights. After a delete, the index is only stepped back when it is 0. At any other position the loop moves on, and since the list has probably shifted down by one, the next group or scene is skipped. Two empty groups in a row then leave one behind. The fix is to step back unconditionally with i-- after every delete, which already covers the 0 case, in both loops.

In the switch handler, when the brightness is below 1 I set it to 1 and call changeLightBright. The branch then still falls through to whatever follows the if/else in that method, and that code probably overrides the on state I just set. Returning right after changeLightBright makes raising the brightness the whole action for that case. The test clicks light 3's item icon while it is off at brightness 0. It asserts isOpen is true before the settle, then checks the header switch still behaves.